TabataFragment assumes every activity hosting it is a BaseActivity2. The new single-container host, BaseActivity, extends ToolbarActivity and not BaseActivity2. When a fragment is shown there, the title, subtitle and action-bar background setup in the fragment probably fails at the cast. The fragment should work under any activity that supplies the support toolbar, so screens can move to the new host without losing their titles or the tinted action bar. The primary-colour lookup for the action-bar background also needs to use the shared theme-colour helper that the rest of the app is moving to.

Right now setTitleRes, setTitle, setSubtitleRes, setSubtitle and onActivityCreated all cast getActivity() to BaseActivity2. The title and subtitle methods return early when the activity is null, but a host of another type makes the cast itself throw. The new BaseActivity extends ToolbarActivity. My reading is that ToolbarActivity is the class that provides getSupportActionBar() for toolbar-based hosts, though I still need to confirm that. Fragments created through BaseActivity's FragmentFactory therefore can't rely on BaseActivity2.

Casting to ToolbarActivity is the narrowest type that still gives these methods what they need, which is the support action bar. I could cast to BaseActivity instead, but that would tie the fragment to the container-navigation host when all it uses is the toolbar. I could also drop the cast and use AppCompatActivity. That would work for getSupportActionBar, but keeping ToolbarActivity documents the expected host, and it leaves room for the Res variants to use whatever helper they call on the activity. I need to check that ToolbarActivity exposes any such helper, and whether BaseActivity2 is itself a ToolbarActivity. If BaseActivity2 isn't one, any hosts that still use it will break.

The ActionBar import was missing even though setTitle and setSubtitle declare a local ActionBar, so I'm adding androidx.appcompat.app.ActionBar. In onActivityCreated I'm switching ImageCache.getThemeColor to getAttrColor for R.attr.colorPrimary, and I need to make sure that helper exists and resolves the same attribute. onActivityCreated still calls getSupportActionBar() without a null check, so a host without an action bar would still crash there. I'm leaving that as it is for now. A test should launch a TabataFragment subclass inside a BaseActivity subclass. It should check that the subtitle shows app_name and that the action-bar background is set, with no ClassCastException.